The quiz-advance runnable has drifted away from the selection activity it works on. It still reaches for an interstitial-ad field and a `database` object on `SelectionDefi` that the activity does not offer under those names. So the class no longer lines up with the activity and the build fails. The runnable should once again use the activity's actual ad handler and question database. The ad check and the re-query of unanswered questions should behave exactly as they do now, with no change to quiz flow.

Today `QuizAdvanceTask2.run` does two things on the activity held in `holder.selection`. First, it casts `interstitialAd` to `jg`, and if `a()` is true it calls `b()` and prints the "loaded" banner. It does this in two places. In one place run carries on afterwards. In the other it returns, so ScoreDefi is not started on that call. Second, at the end of a round it rebuilds `questions` by calling `database.selectQuestions` with "select * from lesquestions where id in(" plus `SelectionDefi.getQuery(...)` plus ")". The activity is settling its public members: the ad field becomes `adManager`, and the question store is `KidDb`, a `QuestionDatabase`. The names this class uses no longer resolve.

I will point the two ad checks at `adManager` and the re-query at `KidDb.queryQuestions`. The sibling runnables `NextQuestionTask2` and `NextQuestionTask3` get the same treatment, so every advance task talks to the activity the same way. I am not adding compatibility aliases to the activity. Extra fields that duplicate `adManager` or `KidDb` would let the names drift apart again. I still need to check that `queryQuestions` returns the same `List<Question>` shape the old call produced.

The logic must stay exactly as it is. That covers the `jg` cast, the `a()`/`b()` order, the early return in the second ad branch, the 10/20/30 checkpoints and the SQL text. Any other code that reads the old ad or database names needs a look as well. A test should check two things. On a checkpoint with the ad ready, `b()` is called and ScoreDefi is not launched, and the no-return branch still goes on to the bookkeeping. At round end, `questions` is replaced by the result of the id-list query, and its first entry becomes the current question.